The tracking compass menu does not list every other online player once there are many of them, so some players cannot be picked. Picking a new target from the menu should fully replace the previous one, so later updates mention only the new target. When the tracked player is in another world, nothing should be shown or updated for the tracker. The goal is a compass that works reliably on busy servers.

Today, using the compass opens a "Selecciona un jugador" menu with one head per other player, and clicking a slot points the compass at that player. After that, each tick sends "Siguiendo a … | Distancia" to the action bar. I suspect the menu has a fixed size, probably one row, so with ana, bob and nine more players joined, the tenth other player (p8) never gets a slot. The menu size should grow with the number of other players instead of stopping at a constant. I also need to check the upper bound, so that a very large list either fits or is capped in a clear way. I will not switch to paging, because that adds clicks and needs its own tests.

Picking a second target has to replace the first. If ana tracks bob and then clicks slot 1 for cy, no later tick should mention bob. So tracking state should be one entry per tracker, overwritten on each pick, and not added to. When the target moves to another world, in the test cy moving to world n, the tick should produce no output at all: no compass update and no distance message. A distance between worlds means nothing, so I will skip that pair rather than clamp or zero the distance. The tests should pin down all three: the full menu, the replaced target, and silence across worlds.